In the cropping screen, tapping the crop button misbehaves in two cases. If no picture was loaded, there is nothing to crop, yet the tap still goes ahead. If the crop cannot be written to disk, a path to a missing file is passed on to the next screen anyway. In both cases the screen should stay put and hand nothing on. A failed save should tell the user "Problem while saving image".

The crop listener in ImageCropper calls cropImageView.getCroppedImage() and reads the width and height with no check, even when originalbm is null because no picture was named. It then takes whatever saveBitmapToSdcard returns and adds it to imagepathArray. That method swallows FileNotFoundException and IOException and returns the path regardless. It also skips closing the stream when flushing throws an IOException, so a half-written file can remain. My plan is to return early when originalbm is null. In the save helper, I'll close the stream in a finally block and delete the file when writing fails. The caller can then just check exists() on the returned path and toast on failure. Changing the method's return contract would be the other option, but the sibling save helper in ImageDisplay already uses the same exists() check, so this keeps the two consistent. While I'm there, I'll also close the decode streams in the loader and widen its catch to IOException.

The test needs to pin down both cases. The first opens the cropper with only the image array and no picture, taps crop, and checks that no activity was started and the screen is not finishing. The second creates a plain file where the temp folder should be, so the write fails. It then checks for the exact toast text, that nothing was started, and that the screen is not finishing.